Stopping a recording's playback does nothing: the shared stop routine in AnyRadio_CommonFuncs just throws "not implemented yet". The record player cannot stop or restart a recording. A stop should end every read, decode and play loop, halt the record clock and free audio.

Right now StopRecordFile throws UnsupportedOperationException, so nothing can end record playback. The new record player, AnyRadio_RecordPlay, decides whether a recording is playing from dataanalyse.stopRecordFlag together with PlayRecordPCMThreadFinish. Its play button and seek bar rely on stopping what plays before starting again. The record threads in DataAnalyse presumably call this routine too when a file runs out. So it has to work from any thread, and it must not touch views.

My plan is to set stopRecordFlag to 1, because the read, decode and play loops all end on that flag. Then I cancel gBackgroundRecordTimer and null it so it cannot fire again, and release AnyRadioApplication.audio if it exists. I will not join the threads here. The player already waits for them before it restarts. The null checks also let a second call, or a call when nothing plays, pass without harm. A test should check that after the call the flag is 1, the timer is null and a repeat call does not throw.